Settings screens and other composables fetch localized strings and build scaled text sizes through several look-alike helpers spread across packages: a `StringResources.stringResource` in one place, `TextUnits.sp` in another, and `CloseableHelper` variants elsewhere. Having parallel helpers for the same two jobs makes it unclear which one is authoritative, and lets their behaviour drift apart. Every call site should use one shared string-lookup helper and one shared sp-size helper. What users see must not change: the same labels, notes and sizes. Once nothing depends on the duplicate helpers, they can be retired.

In this settings section, every piece of localized text is read through `resources.StringResources.stringResource(id, composer)`. That covers the language label, the background-sync title, the interval label, the Android sync note and the battery-optimization explanation. The 12-unit sizes go through `resources.TextUnits.sp(12)`: one for the dropdown glyph passed to `IconText.show`, one for the sync note and one for the explanation. Neighbouring files do the same jobs through other names. The action menu uses `CloseableHelper.iconDescription(n)` for icon sizes, the screen-label lambda uses `CloseableHelper.sp(n)`, and each has its own `StringResources` import. So at least two package families each hold their own copy of "resolve a string against the composer" and "turn an int into an sp unit".

The cause is plain duplication, not a defect at any one call site. Having several entry points for the same conversions means nobody can say which one is canonical. A fix made to one copy, for example in how the lookup ties into recomposition, would not reach the others. `CloseableHelper.iconDescription` is also misleading, because it returns a text size and not a description.

I am moving every call to the shared pair `k4.t_2.M(id, composer)` for strings and `k4.m_2.F(n)` for sp values. The names are unclear, but these are the helpers the other changed files are converging on as well. One option the code itself suggests is to keep `resources.StringResources` and point the other packages at it. I prefer to go the other way. The aim is a single implementation, and routing everything through one existing pair lets the per-package copies go away without creating a new third one. The signatures line up exactly: the id first and the composer second for strings, and a bare int for sizes. So each call site is a pure substitution, and the surrounding arguments and `$changed` masks stay as they are. Examples are 1572864 and 262078 on the language label, and 25008 and 262120 on the explanation.

The main edge case is behaviour. The new string helper has to read resources through the composer in the same way, so that a locale or configuration change still recomposes these labels. The title, the interval label and the note are captured in locals before use, so they must still be evaluated inside the `shouldExecute` branch, which they are. The sp helper has to produce the same packed long for 12 that `TextUnits.sp(12)` did. If it encoded the unit type differently, the text would quietly render at the wrong size. Before relying on either helper, I still need to confirm it is really equivalent.

Beyond this file, the action-menu and screen-label lambdas get the same substitution along with their now-unused imports of `CloseableHelper` and `StringResources`, and the connection-settings content gets the same substitution. Other call sites probably exist too. I need to search for every remaining use of the old helpers before deleting them, and whether they can go at all still needs a look once the sweep is done.

A test should pin down that the shared string lookup returns the same text as the old helper for representative ids such as `R.string.language` and `R.string.android_sync_note`, and that it follows a locale change. It should also check that `k4.m_2.F(12)` equals the old `sp(12)` value bit for bit, and the same for 14, 16, 18 and 20 as used in the menus. A screenshot or semantics test of the settings section would catch any visible drift in labels or sizes.